On the ID card validity period picker, tapping OK without moving any wheel shows "请选择正确的身份证有效期", even though the wheels display a valid date: two years from now, January 1st. Users must nudge a wheel before the date they already see is accepted. OK should return exactly what the wheels show when the picker opens.

The date dialogs keep their own year and month fields, with year starting at 1900. Those fields only change when a wheel reports a selection, and today a wheel reports only after the user moves it. So an untouched dialog returns 1900, and the validity check rejects it. The test currently works around this: it taps OK, expects the toast, reopens the picker, forces a selection with setSelection(3), and then expects year + 3. I want each wheel to report its selection as soon as the dialog opens, so the fields match the visible wheels from the start. I could instead give the fields better defaults. But that would repeat the wheels' starting positions in a second place, where the two could drift apart.

Wheels that are hidden never report a selection, so they still return the defaults. I will update the field comments in DateDialog and DateTimeDialog, and the one in DateDialog will say this. Other callers of these dialogs probably need a look, in case any of them treats 1900 as "not chosen". The test should open the picker, tap OK straight away, and expect the current year + 2 with "-01-01". Commit should still be disabled. The WheelView import is no longer used and comes out.